The ad-loading dialogs are hard to read because of unclear local names. In the answer-error dialog, a parameter carries a member-style "m" prefix. The string that gets signed is named as if it were already the signature. A misspelled local describes the reward-video type. The reward-video request passes a bare literal for orientation. Sibling dialogs have similar problems: names like p, dm1, s, code and arg0, and fully qualified View references. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including request parameters, signing and log output.

In the answer-error dialog, setupDislikeCallback takes a parameter named mTTAd, and its javadoc matches that name. The m prefix normally marks a field, so a reader could think the method works on dialog state rather than on the ad passed in. I'll call it ad and update the @param line so the doc stays accurate. In the click-log request, the result of Md5Util.createLinkString(map) is stored in a variable called sign, even though the real signature is the MD5 taken afterwards and put under the "sign" key. Calling the intermediate linkString keeps the two apart. The concatenation with "&key=" and the placeholder stays the same, so the computed value doesn't change.

describeRewardType uses a local named descript. I'll rename it to description. The switch cases and the text they build stay as they are. In the CSJ reward-video path, requestTtRewardVideo(codeId, 1) passes a bare 1 as the orientation. I'm replacing it with TTAdConstant.VERTICAL. This is only a readability gain if that constant really equals 1 in the SDK version we ship, so I need to check its value before relying on it. Otherwise the request changes orientation without anyone noticing. I considered adding a local constant instead. I prefer the SDK's own name because it follows the SDK's definition.

The same cleanup applies to the sibling dialogs. In TaskDialog, Point p becomes screenSize, code becomes codeId, and onInstalled's arg0/arg1 become fileName/appName. The android.view.View.VISIBLE and GONE references can use the short View form, assuming View is already imported or gets imported. In ShipingHintDialog and Hint2Dialog, dm1 becomes metrics and s becomes adWidthDp. A temporary info variable that only exists to be returned can be dropped. The onError parameters become code/message, and the log call inside must use the renamed message.

There's no logic change to test beyond compiling. The useful checks are these. The click-log sign value for a fixed map and time should be identical before and after. The reward-video request's orientation argument should still equal 1. The ad width passed to setExpressViewAcceptedSize should still be screen dp minus 80 in those dialogs and minus 102 in TaskDialog.